The song list in the dynamic feed loads from "comment.get17SingListNew", but each page's response is typed as a list of comment records rather than feed items. The list, which is a dynamic load-more view model, needs its loaded rows typed as DynamicItem so they can be shown like other feed entries.

SongPresenter extends DynamicLoadMoreViewModel and requests "comment.get17SingListNew" with usid and start set to page. The listener is typed OnHttpsListener<BaseRes<List<CommentInfo>>>, so res.response_data arrives as a list of CommentInfo. That list goes into onLoadSuccess, which a dynamic load-more model probably expects to hold DynamicItem. The mismatch is in the declared type, so I change the generic to BaseRes<List<DynamicItem>> on the listener and in onResult, and drop the unused CommentInfo import. I keep the request parameters as they are.

startRow still comes from the request layer and not from the page argument, so placement in onLoadSuccess stays the same. I still need to check that the payload of get17SingListNew parses cleanly into DynamicItem fields. A test should confirm that a page of this response comes out as DynamicItem rows at the given startRow, for both refresh and load-more.